The main screen no longer builds against the reorganised shared helpers. The view and Rx extension helpers now live in a different package, and the UI feedback helper's method for dismissing the progress overlay has been renamed. The main activity must follow these moves while keeping its behaviour. Tab taps and swipes should still keep the pager, the bottom navigation, the title and the progress overlay in sync.

Right now MainActivity imports addPageSelectedListener from common.extensions and calls it as an extension on the pager. It calls uiUtils.hideProgress() in two places: in onNavigationItemSelected, before moving the pager, and in the page-selected callback, before setting the title. Both references are stale. The helpers have moved to contentutil. Elsewhere they are called as plain functions taking the view, for example consumeTouches(root) in UiFeedbackHelper. The progress method is now removeProgress. I'll import addPageSelectedListener from contentutil.ViewExtensionsKt and call it as addPageSelectedListener(pager) { ... }, which follows the HomeFragment and UiFeedbackHelper updates. I'll switch both progress calls to removeProgress(). I won't add a local shim that keeps the old names, because that would split the API again.

The logic itself stays put. An unknown menu id gives -1, and reselecting the current tab leaves the pager alone. The page callback re-enters navigation selection, and the currentItem guard stops the loop. offscreenPageLimit stays at MainTab.getCount(). A test should check that tapping a tab moves the pager and dismisses progress, that reselecting does not, and that swiping updates the title and the selected tab without recursing.